A one-time alarm whose record has no days saved crashes the receiver when it fires. It should ring and be switched off like any one-shot alarm. The database instance opened for that update should also be closed afterwards, not left open.

In AlarmReceiver, the one-shot check runs `it.days!!.filter { selected!! }.isNullOrEmpty()`. When `days` is null, the `!!` throws before `isNullOrEmpty` ever runs, even though the log line just above already allows for null days. Switching to `?.filter` makes a null list flow into `isNullOrEmpty()` and count as "no selected weekday", so the alarm takes the one-shot branch and gets `open = false`. While I'm in that branch, `Realm.getDefaultInstance()` is opened and never closed. Wrapping it in `use { realm -> realm.executeTransaction { ... } }` closes the instance after the transaction. The inner `it` still refers to the transaction's Realm, so the query and `insertOrUpdate` are unchanged. The `t1.selected!!` stays; a null `selected` inside a non-null list is a separate matter.

The dialog gets a small fix alongside this. On `onNewIntent` it restores the user's music volume before the next ring saves it again, so the alarm level is never taken as the user's own. The test should ring a `days = null` alarm and assert that its stored record ends up closed. It should then deliver a second alarm to the open dialog and check that the name and volume switch over. Finally, after closing the dialog, it should check that the original volume of 3 is back.